The UI screens compare key codes against bare numbers such as 56 for the 8 key, and a comment in HelpScreen even explains this. Magic numbers like these are hard to read and easy to get wrong. The screens should name the MIDP keypad constants so the key handling reads clearly, with no change in behaviour.

In HelpScreen, onKeyPressed maps KEY_DOWN (the raw code -2) and the literal 56 to scrollDir = 1. The 56 is the ASCII code for '8', which is what Canvas.KEY_NUM8 is defined as, so I can use the constant and leave behaviour as it is. This needs an import of javax.microedition.lcdui.Canvas. The comment above KEY_DOWN also mentions 56, so it should refer to KEY_NUM8 too. The other private constants here are char literals like '6' and '4', and I'm leaving those alone.

The same literals show up in CreditsScreen and MainMenuScreen (53, 56, 50), and the Font.getFont(64, 0, 8) calls in GameConfig and CheatScreen are the same kind of problem. I'll fix them all together so they stay consistent. The raw negative codes (-1, -5 and so on) have no standard MIDP names, so they stay. A test only needs to confirm that pressing 8 still scrolls down.